The red-packet send JSON callback in the live module still implements a callback interface with the unclear name `e.c.b_2`, and so do many sibling action classes. They should use the standard RxJava one-argument action type. That keeps them readable and compatible with the subscribe calls they are passed to.

At present LiveRedPacketSendJsonAction implements `e.c.b_2`, and its static `create(LiveRedPacketSendView)` factory returns that type. The class holds the send view and is handed to a subscription as the JSON success callback. `e.c.b_2` is an unclear name for what is really a one-argument action. The same rename is going through the sibling classes: the error action for this view, plus the Web, Media, Account, Mine, Attention and Live task handlers. So the consistent choice is `rx.functions.Action1`, imported explicitly. I won't wrap or adapt the old interface.

I keep the raw `Action1`, matching how the class used `e.c.b_2` before. The one sibling that was generic, IgnoreErrorAction, stays `Action1<Throwable>`. The call method's body and signature probably need a check, so that it still matches Action1's single-argument `call`. Callers that store the returned value should compile against Action1. A test should confirm that `create` returns an Action1 which forwards the JSON result to the send view.